On the recent products screen, infinite scrolling stops loading after the first extra page. Later scrolls to the end of the list judge whether another page is needed from the data that was on screen when the grid first appeared. They also report that old data to the load-more callback. Paging should always use the latest product list, its next-page flag and the current callback, so users can keep scrolling through every page.

The paging check runs inside a LaunchedEffect keyed only on the grid state. It watches the last visible item index through snapshotFlow and collectLatest. The lambda reads recentProductsUiModel.recentProductUi and onLoadMoreProductsListener directly, so it captures the values from the composition that launched the effect. After a page loads and RecentContent recomposes, the effect does not restart, because state is unchanged. The check then compares the index with the first list's size and hasNextPage, and it passes the stale RecentProductUi to the listener. It probably keeps asking for the same page, or asks based on the wrong size, and never moves forward.

I could add recentProductUi to the effect's keys. That would cancel and relaunch the collector on every page, and because snapshotFlow emits its current value on start, it could fire an extra request at once. Instead I wrap both the model and the listener in rememberUpdatedState. The long-lived collector then reads .value on each emission and always sees current data. The null-index guard and the LOAD_MORE_PRODUCTS_INDEX threshold stay the same. A test should load one page, recompose with a larger list and scroll again. It should confirm the listener gets the updated RecentProductUi, and that no call happens once hasNextPage is false.